The leaf glyph no longer builds against the shared icon drawing base class. It still reads colour fields under names the base class no longer has, while the sibling glyphs are being moved to the base class's current naming. The leaf should compile again and keep its look: leaf fill and outline in the first configured colour, stem in the second. The leaf fill should stay without a gradient.

Today LeafGlyph sets the leaf fill colour by passing primaryColor to b_2.v, a helper with an unclear name that prefixes "#" and applies the colour to the paint. In drawOutline it uses primaryColor again for the leaf. It then builds the stem colour by appending secondaryColor to the "#" builder returned from CurveHelper.applyHex. The base class has moved to new names, and the other glyphs follow it: primaryColor becomes colorHexAlt, and bounds2, size and scale become innerBounds and innerWidth. LeafGlyph already uses innerWidth and innerBounds, so the only names left behind are the two colour fields.

I'm renaming at each use site instead of adding primaryColor and secondaryColor aliases to the base class. Aliases would keep two names for the same value, which is what the other subclasses are moving away from. The mapping has to match theirs, so primaryColor becomes colorHexAlt and secondaryColor becomes colorHexExtra, and I update the comments to match. Behaviour should not change. The shader is still set only after the fill draw, so the leaf still has no gradient. Colours are still stored without a leading '#', so an invalid value still makes Color.parseColor throw. A test should confirm the class compiles and that a rendered leaf uses colorHexAlt for the fill and colorHexExtra for the stem, with no gradient on the leaf.